The shop console tests leave the station's device screens untested. Nothing checks that an owner can see the pump guns, disable one after confirming, edit it (including the live discounted price and the oil grade), or open the detail page for an order or a sub-order. Nothing checks the toast for an unknown order number either. Regressions in these screens would reach shop owners unnoticed. I want one end-to-end test against the stub server that covers all of this, including the rule that an enabled device cannot be edited until it is disabled.

The shop console test class already signs in, launches activities against the stub ApiServer, and waits for calls with awaitCall. It has a tapRow helper that measures and lays out a RecyclerView at 1080 wide and then clicks the holder's itemView at a given position. That covers a tap on a whole row. The device list needs more than that. I have to reach views inside a row (tv_devicename, tv_onoff, tv_toadddevice, tv_oilno) and read or click them, and on the order detail screen I have to read a row's tv_content.

I will split tapRow so the layout-and-find part becomes a row(root, listId, position) helper that returns the itemView. tapRow then just clicks what row returns. This is better than a second copy of the measure/layout code, which would drift. I will also add a small content(activity, position) helper that reads tv_content from a row of rc_device, because the detail assertions repeat that lookup. One point to keep in mind: row re-lays out each time it is called. That matters after async refreshes, because the holder has to reflect the new data before I read it, so the awaits call row again inside the lambda.

The test flow runs as follows. I sign in as a shop user and launch DeviceActivity, then wait for shoper-searchs and shoper-device. First I check the first row's name. Tapping edit on row 1 must toast "请先禁用设备再编辑", which is the gate on editing. Next I toggle row 0, confirm the dialog text "确定禁用设备【1号枪】？" through tv_preservation, and check that shoper-opendev receives device_id 1 and status 0, that "禁用成功" is toasted, and that the button eventually reads "启用".

Once row 0 is disabled, its edit button starts an intent carrying device_id 1. I build AdddeviceActivity from that intent with an ActivityController instead of launch, so I can later pause, stop and destroy it explicitly. That lets the list screen see the editor close and reload. In the editor I check that getshoper-devsave loads the name. Setting the gun price to 7.60 must recompute tv_priceYfq to 7.30 and show "每升立减0.30元". I pick oil 95 from the picker and save, then check that shoper-devsave gets oilNo 95 and priceGun 7.60, that "保存成功" is toasted, and that the activity is finishing. I clear server.calls before tearing down the controller so the follow-up shoper-device call really comes from the refresh and not the earlier load. Then I wait for the row to show "95#".

For the detail pages, I log in a second user with a trade password and submit a wallet-paid order through main/submit-order. I open DeviceorderActivity with type 1 and check that shoper-flowinfo receives the order number, that the number and "汽油" appear, and that row 10 reads "钱包支付". Type 2 must hit shoper-subflowinfo with "1.00" at row 7. An unknown number, JY0, must toast "订单不存在".

The row positions 10 and 7 follow the current detail layout, so they will need updating if fields are reordered. That coupling is acceptable because the test is meant to pin what the owner actually sees. The stub server also has to support opendev, devsave, flowinfo and subflowinfo with these payloads. I still need to confirm that side is present alongside the new registration tests.